The search tests currently move through the app by calling performClick on views and by firing editor actions in code. That bypasses the layout and hit-testing a real finger goes through, so a control that is hidden, covered, or sized to nothing would still pass. The tests should instead drive the search bar, history delete buttons, the Ximalaya search entry and search button, and the back buttons by tapping where the user sees them. They should also leave each screen they open by its 返回 button and check that it closes. The empty-keyword test should first wait until the home bar has loaded its hint.

In SearchTest, openSearch reaches the search screen by calling performClick on R.id.rl_search_bar, and the history test deletes an entry by calling performClick on iv_delete_history inside a RecyclerView row. The Ximalaya test opens its search page by clicking rlXiMaLaYaContentSearch directly and runs the query with box.onEditorAction(IME_ACTION_SEARCH). None of these checks that the control is visible and reachable where the user would touch it. Album, book, GeLing and search screens are also never closed, so nothing tests the way back out. I want the tests to go through the same path a finger takes.

The base class has a tap helper. I can probably call it with a view, or with an activity and a visible label such as "搜索" or "返回". For the home search bar I will tap et_search, the hint text inside the bar, because that is what a user actually touches. For the Ximalaya entry and the search button I will tap by label, not by id. That way the test also confirms the label is on screen.

There is a snag. texts() and shown() lay lists out large so that every row can be read. After such a call, the RecyclerView children are no longer where the screen would place them, and a tap aimed by coordinates can miss or land on the wrong row. So before any tap that follows a read, I need the lists laid out again at their real size. I will add a small relayout that walks the decor view, calls requestLayout on every RecyclerView it finds, and then runs the looper for 100 ms. I call it before tapping the history delete icon and before tapping 搜索 on the Ximalaya search page. Forcing a measure to the screen size by hand would duplicate sizing logic the framework already has, so requestLayout is the better choice. Some rows still use performClick, such as the album and search result rows. Those I leave alone for now.

For leaving screens I will add a back(Activity) helper. It relayouts, taps "返回", and asserts that isFinishing() is true. I call it at the end of five of the screens the tests open: album, find, xmly, book, gl. The order matters. The album has to close before tapping 搜索 on xmly, because otherwise the tap would go to the album screen and miss. Likewise find closes before xmly does.

The empty-keyword test opens search right after login. Now that the bar is tapped on its hint, I have to make sure the hint has actually arrived. I will runUntil the home EditText's hint equals "小猪佩奇", then open the search screen. I will also assert that the search screen's et_search_word hint is that same word. That pins down the hint being carried over, instead of reading whatever text happens to be there.

What the tests should pin down: tapping the visible hint opens the search screen. Tapping a row's delete icon removes that row, with the server seeing keyword "故事" and the list left as "儿歌,老虎". Tapping 搜索 after typing "小" yields the expected six titles. Every 返回 finishes its screen. If a label occurs twice, the tap helper's choice among the matches may matter, so that still needs a look.